The image-loading code in MainE and the other screens goes through classes and methods with unclear short names such as d_2, c_2, and a single-letter methods like a(), b() and c(). Nobody can tell which call sets the loading placeholder, which turns on disk caching, or which listener method runs on failure. That makes the icon grid hard to maintain or debug. The code should use the image loader's documented, named API, and every screen should keep exactly the same behaviour: the same placeholders, caching, colour format and progress-bar handling.

Right now MainE builds its display options with a chain on com.c.a.b.c_2.a. It makes three int calls (a, b and c) with R.drawable.ic_stub, ic_empty and ic_error. It then makes three boolean calls (a, b and c), all with true, passes Bitmap.Config.RGB_565, and finishes with a(). In getView it calls d_2.a().a(...) with the icon URL, the ImageView, the options and two anonymous listeners. The first listener overloads a() three times, and the methods differ only by their parameter lists. The second has one a(String, View, int, int) method that drives the ProgressBar. It all works, but the only way to tell which overload means what is to count parameters and guess.

These names line up one-to-one with Universal Image Loader's public API, so I'm porting each call to its named equivalent and not adding a wrapper of my own. A helper class would hide the unclear names, but it would still depend on them, and it would add a layer that the library already provides. The builder becomes DisplayImageOptions.Builder, going in order: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. The loader entry point becomes ImageLoader.getInstance().displayImage. I'm choosing the mappings from position and parameter type, so I have to be careful. The a(String, View) overload is onLoadingStarted. The one taking a fail-reason type is onLoadingFailed with FailReason. The one taking a Bitmap is onLoadingComplete. The progress callback becomes ImageLoadingProgressListener.onProgressUpdate.

For the first listener I'm extending SimpleImageLoadingListener. It gives empty defaults for the callbacks I don't override, which matches how the current anonymous class only implements three. Because the methods will now carry @Override on real names, any mismatch between a method name and its parameter list becomes a compile error and not a silent behaviour change. That is the main guard I'm relying on. While I'm in the adapter, I'm renaming the placeholder parameters: arg0 in getItemId becomes position, and arg2 in getView becomes parent. This is purely cosmetic.

The same pattern appears elsewhere and has to move too, or the project won't compile consistently. SlashActivity has its own options chain and listener pair. AppListAdapter builds options with only the placeholders plus memory and disk caching, and passes null listeners. The Application class MainF sets up the loader configuration. There, the chain maps onto threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk file names, diskCacheSize(52428800), LIFO task ordering, writeDebugLogs and build, followed by ImageLoader.getInstance().init. The build setup probably needs a look so that it pulls in the published library and not whatever currently provides the com.c classes.

For verification, a test should confirm that the options object MainE builds reports the three placeholder drawables, memory and disk caching turned on, EXIF handling turned on, and RGB_565. It should also confirm that the loader is initialised before the grid asks for images. On a device, the grid in MainE should show the stub while loading and the progress bar climbing during a load. The bar should be hidden after both a successful load and a failed one, for example when given a bad URL.